Logging across the app goes through two classes with nearly the same name, `Logger2` and `Logger`, in `com.mi.dlabs.component.log`. We want one consistent logger everywhere, including the change log activity and the controller fragments. That makes call sites uniform and leaves one logging entry point to maintain.

In `AppChangeLogActivity`, the broadcast receiver's `onReceive` logs the action with `Logger2.info`. The throwable handler for the change log request sets `mGetChangeLogFailed` and calls `Logger2.logException`. Many other classes follow the same pattern: the controller fragments catching `ClassCastException`, `ApiResponse`, `PushRequestCache`, `LocalMediaItem`, `PaySettingActivity` and `MainSettingsActivity`. The goal is to move every caller to `com.mi.dlabs.component.log.Logger` with the same `info` and `logException` method names.

I'm keeping this a straight rename of the import and call sites. I'm not adding a wrapper or alias, because that would keep two names alive. Behaviour around each call stays the same. The failure flag is still set, and the controller fragments still leave `mListener` null on a bad cast.

I still need to confirm that `Logger` really has static `info(String)` and `logException(Throwable)` matching `Logger2`'s behaviour. I also need to search the project for any remaining `Logger2` references before anything retires it. A compile of every module, plus a quick check that the receiver and exception paths still produce log output, should be enough.